Tidy up the review/rate click handler and its neighbours in the main screen code. They use raw intent action strings, keep dead local variables, and rely on an unused request-code constant. That makes them harder to read and maintain. Behaviour must stay exactly the same.

ReviewRateClickListener marks "app_review" in the preferences. It then builds a VIEW intent for the market:// details URI using the literal "android.intent.action.VIEW". If no store app is found, it builds a second intent with the same literal for the Play web page. That catch branch also copies MainActivity.REVIEW_REQUEST into a local requestCode that is never read. I will switch both intents to Intent.ACTION_VIEW, which is the same string, and drop the dead local. Once that local is gone, REVIEW_REQUEST probably has no other users. I still need to search the project before deleting it from MainActivity.

The other listeners and runnables have the same kind of clutter. They have aliases like mainActivity/mainActivity2, stray getClass() calls, names like str or i3, and a raw 0 passed as the Toast duration. I will inline the field, rename the locals, and use Toast.LENGTH_SHORT. Nothing should change at runtime. A test should pin that the market intent, and the web fallback when no store activity exists, still use ACTION_VIEW with the same URIs. It should also check that the fallback only fires when resolveActivity returns a handler.